The training home presenter is hard to follow because its method names do not match what it does. The method that fetches a page of course modules is called showLoading. The one that fetches live sessions is called hideLoading. The one that sends the "user-leave" request is called showError. The view hands over the training id through getKeyword and the page number through getPosition. Anyone wiring up the course and live tabs has to read the bodies to learn what each call does. The presenter and its view contract should use names that say what they request and send. The same trainId and page values must still go to the server.

Today TrainPresenterImpl implements TrainHomeContract.TrainPresenter. It builds three sorted TreeMap requests to the same endpoint, telling them apart by "m": "module-list", "live-list" and "user-leave". The entry points are showLoading, hideLoading and showError(keyword, liveId, videoIndex). Each request fills trainId from view.getKeyword(). The two list requests fill page from view.getPosition(). The names look like view-state callbacks, not data requests, and nothing in them says the keyword is a training id or the position is a page number. The sibling presenters already move toward getCourseId and getPageCurrent. RankingPresenter sends trainId from getCourseId and now also sends page from getPageCurrent. TrainNoticePresenter now reads page from getPageCurrent, and the chapter presenters use getOrigType and getPageCurrent. So this presenter is the odd one out.

I could keep the old names and add Javadoc, but that leaves call sites misleading. A caller of hideLoading would still not guess that it fires a network request. I'd rather give the presenter and view their own contract, TrainContract, with a nested TrainPresenter and TrainView. The presenter gets loadCourseList, loadLiveList and enterLesson(courseId, lessonId, position). The view gets getCourseId and getPageCurrent. TrainNoticePresenter still implements TrainHomeContract.Refreshable, so TrainHomeContract probably has to stay for the other pieces. Only the train presenter and view move out. The implementation keeps its parameter names liveId and videoIndex. The position argument is documented as the data index in liveItems to mark as left.

The request bodies stay the same apart from the getter names. The keys do, trvia: do, m, trainId, userId, page and liveId. ApiClient.addCommonParams still adds to the same map before sending. The rule that page 1 means a fresh load, where the callbacks clear moduleItems and liveItems, does not change. getPageCurrent must return the same value getPosition did. Otherwise the clearing on page 1 breaks. The first parameter of enterLesson is not used for trainId; trainId is still read from the view. I leave that alone in this rename.

Whatever implements the old TrainView, probably the course and live tab fragments, must switch to TrainContract.TrainView. It must also rename its getters and update every call to showLoading, hideLoading and showError. A test should pin down that each of the three calls produces the same params map as before. That means "m" matching each method, trainId equal to getCourseId(), page equal to String.valueOf(getPageCurrent()) for both list calls, and liveId passed through for the leave request.